The view-binding classes for the app's dialogs, such as VideoSaveDialog_ViewBinding, call Butter Knife helpers through unclear names like b_2, c_2, a and b. That makes the binding code hard to read and maintain. They should use the library's documented view-lookup and click-listener API instead, with the same views and click handling as before.

Today the binding for VideoSaveDialog looks up tv_cancel and tv_sure with c_2.b, passing a "method 'onClickView'" description. It attaches an anonymous b_2 subclass to each view, whose a(View) forwards to target.onClickView. The names tell a reader nothing about lookup or debouncing. The sibling bindings, SelectActivityLocationDialog, SignUpPeopleNumberDialog and PrivacyPolicyDialog, use the same pattern. I want every one switched to the same vocabulary so the dialogs stay consistent.

In this file that means importing Utils and DebouncingOnClickListener, replacing c_2.b with Utils.findRequiredView, and overriding doClick instead of a. The ids, description strings and the tvCancelClick and tvSureClick holders stay as they are. Other bindings also need c_2.c mapped to findRequiredViewAsType and c_2.a to castView. The code runs only if these names resolve to the real Butter Knife classes, so I still need to check the dependency. A test should confirm that tapping cancel or sure still reaches onClickView with that view, and that a missing id still fails lookup.